The points-history screen in JifenRemarkActivity loads its list page by page, but the paging code is hard to follow. The bound response is named response_3507. The next page number sits in a bare `i`, set through a nested null check. The request callback keeps its own copy of the outer activity reference and mixes it with the qualified outer reference. Please tidy this code so the names say what they hold. Refresh, load-more, empty-state and totals behaviour must stay exactly as it is. Related adapters and the online-read action are being tidied the same way.

The code works. It just reads badly. `bindResponse` takes a parameter named `response_3507`, which repeats the type in the name and adds nothing. `loadRemarks` starts `int i = 1`. Only when `loadMore` is true does it copy `lastResponse` into a local, null-check it, and set `i` to one more than its `pageinfo.pageIndex`. Then it sends `i` as the "pi" param next to a fixed "ps" of 20. Inside the success callback it stores `JifenRemarkActivity.this` in a local, `jifenRemarkActivity`, for the condition, the first branch and the `pageinfo` assignment, then switches back to `JifenRemarkActivity.this` for the `addAll` and `bindResponse` calls. The reader has to check that both names mean the same object.

My plan is to rename the parameter to `response`. I'll fold the nested check into one condition, `loadMore && this.lastResponse != null`, and put the result in a variable named `pageIndex`, so it matches the "pi" param and the `pageinfo.pageIndex` field. I'll drop the `jifenRemarkActivity` alias and use the qualified outer reference everywhere. I could go the other way and use the alias throughout. That would still leave two ways to reach the activity in one method, so dropping the alias is cleaner.

The risk is a change in behaviour, so I'll check the edge cases. The merged condition must give the same results as before in all four cases. If `loadMore` is false, the page is 1. If `loadMore` is true and there is no previous response, the page is also 1. If `loadMore` is true and a response exists, the page is its `pageIndex` plus one. The old code read the field through a local copy. The new code reads it straight from the field, which is the same on the same thread. The callback logic stays unchanged. A refresh, or a first load with no stored response, replaces `lastResponse`. Load-more takes the new `pageinfo` and appends the items. `bindResponse` keeps its rules: `finishRefresh` on page 1, and `finishLoadMoreWithNoMoreData` when `pageIndex >= pageNum`, otherwise `finishLoadMore`. The totals come from the latest response, and the empty state from the adapter count. The existing comments still match the code.

A test should pin down the paging. The first load and a pull-to-refresh send "pi" 1. Each load-more sends the previous `pageIndex` plus one and adds to the existing items. Reaching `pageNum` switches the footer to no-more-data. The gain and use totals show the most recent response's `sumAdd` and `sumConsume`. The sibling renames in the pager adapters and the read action are also name-only. There, only the parameter and local names change, along with one comment that names a local.